PermissionManager gets its persistent "kfpermis" store from KVStorageRegistry, and the other business-API callers are moving to a unified set of service entry points. This file should use the same key-value storage service as those callers, so that denied-permission flags keep persisting across launches.

PermissionManager keeps a `storage` val. It gets it by calling `getStorage("kfpermis")` on `KVStorageRegistry.getInstance()`. The doc comment says denied flags live there across launches, keyed by `Permission.key`. Elsewhere the code is consolidating its business-API accessors. BroadOrderCache now obtains its store from `KVStorageService.getInstance().getStorage(...)`. Toasts go through `ToastService`, and logger calls use `info`, `warn` and `debug`. The registry accessor is probably on its way out, so this file has to move to `KVStorageService` to stay in line with the others.

I only change the import and the receiver. The store name "kfpermis" stays the same, so flags written before the switch are still found under the same keys. That assumes the new service returns the same backing store for a given name, which I still need to confirm. The declared type of `storage` is inferred, so it probably changes to the storage type that BroadOrderCache now declares, `KVStorageServiceProvider.Storage`. Every read and write on `storage` in this object needs a check against that type's methods. A test should write a denied flag, get the store back again, and confirm the flag is still there under `Permission.key`.